The dashboard screen's code, and several other activities and fragments, carry leftovers that do nothing: variables that are assigned and never read, an import that is no longer needed, and a bare call whose result is thrown away. They clutter the code, draw lint warnings and make the request-building code harder to follow. Clean them out so that every screen behaves exactly as it does today.

In DashboardActivity the item click listener reads icons[position] into _d, but the switch only uses position, so that local is dead. In the download handler, getApplicationContext() is called as a bare statement between getting the DownloadManager and enqueueing the request, and its result is never used. In both POST blocks, a DataOutputStream named wr wraps connection.getOutputStream() and is never written to. The JSON body is probably written through the OutputStreamWriter that is still imported. Once both wrappers are gone, the DataOutputStream import is unused. The other screens share the same leftovers: unused SimpleDateFormat and TextView locals, and size counters that exist only to be printed.

The one removal that is more than cosmetic is wr, because calling getOutputStream() opens the connection. I still need to confirm that the code that writes the JSON gets the output stream itself after the properties are set, so the request is sent in the same way. I will not keep the extra call just in case. The request method, content type and setDoOutput(true) remain before any stream is opened. A manual check should confirm that both POST requests still send the same body and get the same response, that each dashboard tile still opens its screen, and that the download still completes and fires its receiver.